Trade screens such as the HK connect order form need two things from the quote process object that it cannot give today. They need shared per-security trade data for HK quotes, held in one place. They also need a way to open the quote detail page of a given security by code, name and market. Without these, each screen has to build the data and the page-opening bundle itself.

Right now tdxProcessHq keeps the group data, the current group id and the shared indicator JSON, and it answers CheckIsExistZb. It has no holder for HK trade data and no call that opens the quote detail view for a given code. I'm adding an mHqggJyData field with a lazily built GetHqggJyData accessor. Screens then share one tdxHqggJyData through the singleton and each avoid creating a copy. Creating it on first use means nothing is built unless a trade screen asks for it. Since it is not synchronized, callers should probably stay on the UI thread.

OpenHqGgView builds the bundle that the web-v2 route already expects: fromwebv2 set true, with ZQCODE, ZQNAME, and ZQSETCODE as a string. It passes that to tdxAppFuncs.OpenMainView with view 795148288 and mode 2. szExtra is accepted but not used yet. A test should check that repeated GetHqggJyData calls return the same instance, and that the bundle carries the setcode as a decimal string.